On the menu screen, the membership button ignores any application the logged-in user has already made. It should open the screen that matches that application's current status. Today the app behaves as if the user never applied, so members and pending applicants are not shown where they stand.

The menu activity's setup calls getAdminEmailByUserRole to add the admin row for admin accounts. Nothing fetches the user's membership application, so the `membership` field that the button logic probably reads stays null. My plan is to add a Retrofit call, getMembershipByEmail(email), run only when isLogIn equals "YES". Logged-out users have no email to look up, and their button should keep sending them to log in. I'm following the same enqueue-callback pattern as the admin lookup rather than something synchronous, because network calls can't run on the main thread.

One edge case: the server seems to answer with a body even when no application exists, and in that case the status is empty. So I only assign `membership` when the response is successful, the body is non-null and TextUtils.isEmpty(getStatus()) is false. A failure leaves it null. I still need to check how the click handler branches on the status. Tests should cover two cases. A logged-out tap should open LogInActivity, and a logged-in user with an application should reach the membership screen rather than the terms screen.